The agency microsite no longer handles its events correctly. The events that its view model and its cards (like button, property card, promotion card) now send no longer match what the screen's event handling expects. Contact actions should open the contact form with the analytics context that comes with the event. Property cards should open their listing URL and share the listing instead of silently ignoring those actions. Promotion cards should open the promotion detail for a whole promotion and the listing for a single unit. Navigation should go through the activity's intent destination factory, and the handler should be usable directly as a LiveData observer.

MicroSiteEventHandler is one class that switches on caseIndex. Index 0 feeds the last search to the view model. Index 1 handles MicroSiteUiEvents, 2 handles ButtonLikeUiEvents, 3 handles PropertyCardUiEvents, and any other index handles PromotionCardUiEvents. Each branch casts its argument and throws on a mismatch. Today the branches build RealEstateDestinations and DiscoverDestinations from activity.navigationConfig(). They read fields such as isPro, id, loginType, phonePrefix, parentId and callBackPhoneNumber, and they route contact through activity.navigateToContact. The reworked MicroSiteUiEvents now has NavigateToAutoComplete(query), NavigateToPhone(phone) and NavigateToContact(contactUiModel, actionUiModel). It has no NavigateToWebView, and NavigateToFilters carries no filters. So this handler no longer compiles against the types the screen sends, and the card event types have probably moved the same way.

The activity now holds an IntentDestinationFactory as idf. It registers the handler with observe(this, MicroSiteEventHandler(this, n)) for every LiveData. That means the handler has to be an Observer<Any?> as well as a Function1. I make it implement both and have onChanged delegate to invoke, so the dispatch logic stays in one place. I also add a small destinations getter over RealEstateDestinations(activity.idf) and a navigate helper. That removes the repeated "build destination, find navigation, navigate" block from every branch. I considered keeping the per-branch local variables, but the repetition is what makes this file hard to keep in sync with the event types.

For contact, I drop activity.navigateToContact everywhere. The microsite, property and promotion NavigateToContact events all carry a contactUiModel and an actionUiModel now, so they all go to contactFormDestination. That keeps the analytics action tied to the form. Filters open with a null filter set and "AGENCY_SITE". Autocomplete gets the query and a null name. Login from the like button passes code, reference, two nulls and actionUIModel. Login from a property card passes action, reference, realEstate, queryUiModel and actionUiModel. Property detail becomes mideLorDestination with the selected media index and reference. Promotion detail picks newConstructionDestination when isPromotion is set and mideLorDestination otherwise. NavigateBack still goes through onBackPressedDispatcher so enabled callbacks run first.

There are some edge cases. The like button's ShowDialog now keys on a nullable email: without one, nothing is shown. A property card's NavigateToWebView with a null propertyUrl does nothing. I also remove the empty else in the property-card branch and handle NavigateToWebView and OnShareClicked explicitly. If these are sealed types, the compiler will flag any event that later goes unhandled, which is better than silently dropping it as the old else did. Whether PropertyCardUiEvents is exhaustive with these six cases still needs a look.

Other parts must line up with this. MicroSiteActivity needs a shareListing(url, family) method, and showSnackBarError is already there. RealEstateDestinations needs contactFormDestination, mideLorDestination, newConstructionDestination and webviewDestination with matching signatures. The card event classes must expose the fields I read: phone, reference, itemMediaSelectedIndex, email and code. The imports for Utils, DialogInfo and the event types should still resolve. I should also confirm that nothing else still calls navigateToContact.

A test should check a few things. Each case index casts to the right event family, and a wrong type or null still throws. Each contact event reaches contactFormDestination with the event's own models. Promotion detail chooses between the two destinations based on isPromotion. ShowDialog without an email and NavigateToWebView without a URL produce no dialog or navigation. onChanged behaves exactly like invoke. Index 4, and any other value outside 0 to 3, falls into the promotion branch.